The map icon delegate providers across our DI modules all return a type called `Holder2<?>`. That name says nothing about what these objects are. A reader wiring up the delegate set or adding a new renderer can't tell from the signatures that these are map icon delegates. Every provider should declare a clearly named delegate type.

In this factory, `provideStopMapIconAdapter` builds a `StopMarkerManager` from a `TypeIconRenderer`. `provideImageLoaderAdapter` null-checks its context, image loader and `MarkerAnimator`, then builds a renderer. Both declare `Holder2<?>` as their return type. The same opaque type shows up in `OnDemandModule`, `RentalModule` and `MapComponentFactory.createModel`, which takes the full `Set` of delegates, and in the generated factories' `TrackableResult`/`Factory` type arguments. The fix is a pure rename to `MapIconDelegate<?>`. Adding a wrapper or alias would just put a second name on the same thing, so I'm not doing that.

This only works if every site changes together. Dagger multibinding collects a `Set` keyed by the exact type, so a provider left on the old type would silently drop out of the set `createModel` receives. I still need to check the remaining providers and factories beyond the ones listed here. There's no behavior change to test. The build compiling, plus a check that the injected delegate set still contains all the renderers, is the real verification.